The callback interface in es.zaltaren.sdk.internal is called NetworkClient, yet it holds only onFailure and a nested ResponseCallback, while the real HTTP client is NetworkClient2. Readers mistake the callback for the client. The interface should carry a name that says it is a request callback.

Today NetworkClient is an interface with onFailure(Error) and a nested ResponseCallback<T> that adds onSuccess. Its own doc calls it the callback side of NetworkClient2. Every consumer spells the type as NetworkClient.ResponseCallback: HttpRequestExecutor's anonymous callback, UploadResponseCallback, PutResponseCallback, ResponseListener in CachedRequestExecutor, StringHttpCallback, TokenCallback, RemoteConfigCallback, the Kotlin LocationUploader and RealTimeService objects, NetworkClient2's get and withCredentials, and RealtimeTest. I am renaming the interface to RequestCallback and leaving the nested ResponseCallback name and both method signatures as they are. Because nothing changes structurally, a type alias or a deprecated shim is not worth it.

In HttpRequestExecutor only the import and the anonymous class type change. The NetworkClient2 import stays, since that class keeps its name. I still need to look for other references, such as Kotlin files, javadoc links and tests, so the build compiles. No new behaviour needs a test. Compiling and the existing RealtimeTest callbacks are enough.